When an area filter has already been chosen and the server then gains new areas, for example after reconnecting to a new session, opening the area filter dialog again misbehaves. The saved selection no longer matches the longer area list. This affects the alarm log, camera, recording, global SD alarm and push notification screens. New areas should appear in the dialog unselected. Areas that were already chosen should stay chosen. The screens should keep working without the user having to reset the filter, because servers gaining zones is a normal event.

Each of these fragments keeps the user's area choice in a boolean array, `checked_arealist`, with one slot per area plus a trailing slot that matches no area. When the area dialog opens, the code walks the current area list (`areas_list`, `areaslist`, `area_list`, `_areas`, `areas_selector_list` or `areas`, depending on the screen) and reads `checked_arealist[i]` for each row. The array is sized only when it is first built, though. If the server later reports more areas, the loop runs past the end of the array, which probably throws an index exception and stops the dialog from building. In `FragmentNotificationAlarmesPush` there is also the reverse risk: a loop bounded only by `checked_arealist.length - 1` indexes `areaslist`. The existing comment there already warns that positions follow the area order at build time.

My fix is to grow the array just before the row list is built, whenever its length is less than the area count plus one. `Arrays.copyOf` keeps the existing values and pads the new slots with false, which is exactly "new areas offered unselected". I considered rebuilding the array from scratch on every open, or re-deriving it from the visible-areas map. Either would throw away a selection the user made in the dialog, and it would change behaviour in the common case where nothing was added. Padding only touches the case that is broken. I put the check after the existing branch that may fill everything with true, so a freshly defaulted array is handled the same way.

There are some edge cases. If areas are removed, the array stays longer than the list. The dialog loops are driven by the list size, so extra slots are simply ignored. I also add `i < areaslist.size()` to the push-notification loop so stale trailing slots cannot index past the list. The padding keeps the old trailing slot, which now lines up with the first new area. I still need to look at whether anything ever sets that slot to true, because the test expects the new areas to come out false. Positions are index-based, so this assumes new areas are appended after the existing ones. If the server inserts an area in the middle, selections would shift. That is an existing limitation, not something this change addresses.

The same guard belongs in all six fragments that build this dialog, each using its own list variable. Each needs `java.util.Arrays` imported.

The test goes in `AlarmScreensTest`. It sets a visible-areas map that hides area 1 and shows area 2, opens `FragmentAlarmes` and waits for the single visible alarm. It then restarts `StandInServer` on a temporary copy of the stub data with two extra zones, named Roof and Garage, and re-runs `InitialParsing`. After that it sets the same filter again, toggles through the options menu, and opens the area dialog via `action_display_area`. Using `ShadowAlertDialog` to reach the `FilterAdapter` behind `alertSearchListView`, it checks that the four rows read false, true, false, false. That pins down three things: the dialog builds at all, the old selection survives, and both new zones start unselected.